When a new blank design is created in the logo editor, the default solid backgrounds (front, plus back for visiting cards) can be drawn at the wrong artboard size. The editor sizes the artboard only later, during its layout setup. The defaults should always match the final artboard dimensions, so a fresh design does not start with a mis-sized background.

Right now, in CREATE mode, EditLogoActivity seeds the defaults from its setup code with binding.stickerLayout.doOnLayout. It sets frontBackground and frontBackgroundType to defaultBGColor and SOLID, then calls addBackground(1, …). For VISITING_CARD it also does the same for the back with addBackground(21, …). The artboard gets its real size in resetMainLayout, which runs inside onGlobalLayoutSetup. The doOnLayout callback fires on the sticker layout's first layout pass, and that pass is probably earlier than that reset. So the backgrounds are measured against a provisional size.

I'll move the seeding into onGlobalLayoutSetup, right after resetMainLayout and before template loading, still gated on Mode.CREATE. I'll use doOnNextLayout rather than doOnLayout, because the layout is likely already laid out by then. doOnLayout could fire immediately at the stale size. The risk with waiting for the next layout is that resetMainLayout might not always trigger one, and then nothing gets seeded; I still need to check that. I should also check whether onGlobalLayoutSetup can run more than once, which would re-seed. The non-CREATE branch keeps calling showDialog, and the doOnLayout import goes away. A test should confirm that in CREATE mode the front background, and the back one for visiting cards, is sized to the post-reset artboard, with the draft fields set to defaultBGColor and SOLID. It should also confirm that other modes get no seeded backgrounds.